SwipeBar still calls preferences and the local broadcast through opaque single-letter helpers. These are `z.a` for reading the sound and vibrate settings and `c.q.a.a.a(...).a(...)` for sending the "GlobalActions" broadcast. The other screens are moving to readable calls, so this class should match them. Behaviour must not change: the same keys, the same defaults of 1, and the same intent action and extra.

Today SwipeBar does three things through unclear helpers. When it dispatches a global action, it builds an Intent named "GlobalActions" with an "action" extra set to chosenAction.actionType. It sends that through `c.q.a.a.a(App.instance).a(intent)`, which is probably a local broadcast. Once an action is dispatched, it reads "KEY_SOUND" with a default of 1 through `z.a` and plays CLICK when the value equals 1. For real actions, meaning neither emptyAction nor disabledAction, it reads "KEY_VIBRATE" the same way before the haptic. MainActivity, SwipePanel, ThemeActivity and ExcludeActivity are all switching from `z.a`/`z.b` to `Prefs.getInt`/`Prefs.putInt`. So the plan is to use that same helper here rather than reaching for SharedPreferences directly, which keeps storage in one place.

For the broadcast I'll use `LocalBroadcastManager.getInstance(App.instance).sendBroadcast(intent)`. The receiver probably registers through the same local manager, but that still needs a look. I need to swap the `c.w.z` import and make sure `app.util.Prefs.getInt` returns exactly what `z.a` did for the same key and default, including when the value is missing. A test should pin down three cases: the intent action and extra reach a locally registered receiver; the sound plays only when "KEY_SOUND" reads 1, with the default still 1; and the haptic follows "KEY_VIBRATE" in the same way.